The success check for API responses is written out as the literal "10000" in many places across the car-hailing screens, presenters and response observers. Some call sites compare with `==`, others call `.equals(...)`, and each one repeats the same magic string. If the backend success code ever changes, or someone mistypes it in one spot, that spot quietly treats successful responses as failures and shows the server message as a toast. I want every one of these checks to use the single shared success code the project already defines, so the value lives in one place.

Right now the presenter compares `ret_code` against the literal "10000" in each of its response handlers: the map info and driver info lambdas passed to `getResponseObserver`, and the `BaseResponseObserver` callbacks for the historic route line, cancellation, the destination price estimate, and the destination modification. When the code matches, the presenter hands `data` (or, for the modification, the request's `newEndName`) to the view. Any other code, a null response, or a null `ret_code` shows `ret_msg` as a long toast. The same pattern repeats in the DiDi WebView activity, the backup city picker, the order list activity, the pick-up and recommended-dot presenters, the city/airport presenter, and the observers for passengers, travel standard and above-standard proof.

The problem isn't a wrong value. It's the duplication. The success code is a backend contract, and a copy of it in every handler means one typo or one missed site gives inconsistent behaviour. The project exposes `SUCCESS_RESPONSE` through the companion of `Global.Common` in the config package, which is probably meant for exactly this, so each file needs that import and its comparisons swapped to the constant. I'm assuming the constant is a String equal to "10000". That needs a quick look, because if it were declared as another type, the `==` comparisons against the String `ret_code` would not compile. The `.equals` calls on a nullable receiver would compile but always be false, which would be a silent regression.

I also considered adding a helper, something like an `isSuccess` extension on `BaseResponse`, and collapsing the `if` into that. It would read nicely, but it touches more lines per site. It also mixes a behaviour-neutral constant swap with a structural change, and some sites use `.equals` on a nullable String where a helper would need care around null handling. Swapping the literal for the constant keeps each site's semantics exactly as they are. `resBean?.ret_code == SUCCESS_RESPONSE` still yields false for a null response, and `resBean?.ret_code.equals(SUCCESS_RESPONSE)` still uses Kotlin's nullable-receiver `equals`, which returns false on null. I'll leave existing quirks alone, such as passing `it.data` without a null check and the short toast versus long toast difference between files, because changing them isn't this task.

Beyond the files I'm editing, other call sites probably still hold the literal. A project-wide search for "10000" is worth doing. Comments that mention "10000" can stay, since they document the value, though they now describe the constant indirectly.

For verification, the compiler catches most mistakes. A small unit test is still worth having, asserting that `SUCCESS_RESPONSE` equals "10000", so nobody changes the constant by accident. For the presenter, a test with a mocked view should pin that a response with ret_code "10000" calls, for example, `showDriverInfo` with the data, while any other code or a null response calls no view method and goes down the toast branch instead.